The tag search screen can crash when a network reply or a request error arrives after its view has been torn down, for example when the user leaves quickly. The result should be ignored quietly in that case instead of crashing the app.

Today `initPage` and `requestErro` in FragmentTagSearch touch `mTipLoadDataView` right away and hide it. Both are callbacks for requests that probably complete asynchronously. If the fragment's views are released before the reply comes back, the field is probably null and `setVisibility` throws a NullPointerException. The cause is late delivery, not bad data, so the handlers should do nothing once the view is gone.

The smallest fix is an early return at the top of each callback when `mTipLoadDataView` is null. That field is the first view both methods use, so it works as a reasonable marker that the view still exists. I could cancel requests in a lifecycle method or check `isAdded()`, but I still need to confirm how this fragment clears its view fields. Guarding on the field itself covers exactly the crash path. A test should call both callbacks with the tip view null and expect no exception and no toast or UI work, and should also confirm normal handling still runs when the view is present.